When marking a pelbedex as a favorite fails, the user sees nothing. The error is silently dropped, even though failures when searching, donating or acquiring a pelbedex already show an error message. Favorite failures should be reported in the UI the same way, so the user knows the toggle did not take effect. The code comments describing this behaviour should be updated to match.

Today `handleError` in `PersonsAllSolnoniaPresenter` switches on the `BlockKey`. Only `SEARCH_PELBEDEX`, `DONATE_PELBEDEX` and `ACQUIRE_PELBEDEX` reach the branch that builds an error message from `appException.message` for the UI. `onFavoriteActionClicked` runs under `MAKE_PELBEDEX_FAVORITE`, and its own comment says failures there fall to the ignored branch. A failed favorite toggle therefore leaves the user with no feedback.

The smallest fix is to add `MAKE_PELBEDEX_FAVORITE` to the existing multi-key case. That way favorite errors share exactly the message path that acquire errors already use. I'd rather do that than write a separate branch that would duplicate the same handling.

The comments need updating too. The favorite comment should say failures reach the UI through `handleError`. The acquire comment currently contrasts itself with favorites ("but errors here..."), and that contrast no longer holds, so it becomes "and errors here...".

I'm leaving the toggle-against-a-stale-copy behaviour alone. The comment still describes it, and this change doesn't touch it.

A test should make the interactor's `setFavorite` fail and assert that the view receives the error message, just as it already does for a failing `setAcquired`. It should also check that the other keys keep behaving as they did.